HeraShareActivity fails to compile because it reaches its transparent theme style through the share module's StyleRes holder, and that reference no longer resolves. The share screen must keep its see-through theme, and the activity needs to build again alongside the other RN and share screens that are moving off the old resource holders.

Right now getTheme in HeraShareActivity takes the theme from super.getTheme() and applies StyleRes.transparent_activity with force set to true. The true flag is what lets the transparent style override attributes the base theme already sets. The activity imports StyleRes from com.tencent.wegame.share. The sibling screens are dropping their old holders as well. WGTransparentActivity now applies R.style.transparent_activity directly, and WGRNActivity switches to R.style and R.anim. So this import is probably left pointing at something that is no longer the intended source.

I plan to use StyleIds from com.tencent.wegame.mediapicker, which I expect exposes transparent_activity. I will leave the applyStyle call and its force flag exactly as they are, so the visual behaviour should not change. I still need to check that StyleIds.transparent_activity resolves to the same style that WGTransparentActivity reaches through R.style. I also need to confirm that the share module depends on the mediapicker module. The check afterwards is that the build succeeds and that the share dialog still opens over a transparent background.